Several of the wallpaper drawing routines in MainActivity use locals whose names hide what they hold. In the band renderer, the luma of the base color sits in a variable called f2. The disc color code uses f16 and f17 for saturation and value. The square-grid renderer tracks the vertical row position in variables named addX and startX. The comments already describe these values correctly, but the code does not match them, so anyone tuning the look has to work out each variable again. I want the names to say what the values are, with rendering left exactly as it is now.

The band renderer computes the Rec. 601 luma of the base color, truncates it to an int, and stores it in a float called f2. The code compares it against 115 to choose the dark or the light band paint. It uses it again in the border alpha, f2 / 2 + 25, in both branches of the fLuminosity check. The comment above already calls this value luma and gives the pure red and luma 200 examples. Only the identifier disagrees, so I will rename it to luma and reword the comment's reference from f2 to luma. The truncation to int, the 115 threshold and the alpha formula all stay as they are.

In the disc code there are two branches, and each declares its own f16 and f17. In both branches f16 is the saturation passed to Color.HSVToColor and f17 is the value (brightness). Both branches draw them from different nextInt ranges. The first branch adds 0.03f or 0.1f to the value for d1 and d2. The second branch adds .05f for d2, and it overrides the value when baseHue is in [110, 130). I will name them discSat and discVal in both branches. The two branches are separate scopes, so reusing the same pair of names causes no clash, and it keeps the branches parallel. I will not merge the branches or pull the random ranges into constants. The ranges differ between branches and carry tuning intent. Changing them belongs in a separate, deliberate change.

The square-grid renderer is where a wrong name can actually mislead. It takes screenHeight % squareWidth, halves it, and uses the result to offset the rows vertically, as the comment explains. The running variable is then assigned to offY, compared against screenHeight, and used as the y coordinates of the horizontal stroke rectangles. Yet both are called addX and startX. There is also a real horizontal cursor, currX, so a reader could easily think startX belongs to the column axis. I will rename them to addY and startY. That covers the first fill loop, the reset before the stroke loop, the drawRect call for gX == 0, and both loop exit conditions. One test is a break on startY >= screenHeight and the other is a do-while on startY < screenHeight. I must catch every occurrence, or the loops would end up mixing the old and new names. The compiler will catch a missed declaration but not a name I forget to update in a comment. The existing comment never mentions startX by name, so its arithmetic stays valid as written.

The same cleanup reaches RowRenderTask's weighted colour blend, where lastCt and ct become weightLeft and weight. Those names describe the remaining weight and each point's share. The new names are meant to cover exactly those occurrences.

These are pure renames. The types stay the same, no expression is reordered, and no literal changes. That means the float luma still holds an int-truncated value, as f2 did, so the alpha still comes out the same after the cast. The vertical offset still uses integer division by 2.

There is little for a test to add, because the output is random-driven. A useful check is that with a seeded Random, or with fixed inputs, the renderers produce bitmaps identical to the current ones. It can also pin down the documented examples: pure red has luma 76 and takes the light bands, luma 200 gives border alpha 125, and 1920 % 270 yields an offset of 15 and a first row at -255.